Several names in this code no longer say what the things they name are, and that slows anyone who reads it. In the speaker reply helper, the constant that holds the shared translation-key prefix is called SOURCE, which sounds like a chat sender rather than the start of a lang key. Elsewhere, a World argument is named player, per-instance GUI title fields are written like constants, and a row coordinate is called dy. I want these renamed to match their real meaning, with no change in behaviour and no change to the keys the lang files use.

The speaker helper builds every chat reply as a TextComponentTranslation. The key is a private static final String with the value "speaker.emergingtechnology." plus a suffix: greeting, thanks, time, status.none, status.fine, status.both, status.energy and status.water. The constant is named SOURCE. The class Javadoc even has to explain that every key is SOURCE plus a suffix and that lang files must use the same prefix. The name suggests where a message comes from, not that it is the front half of a lang key. That is the whole problem. The constant works, but a reader has to look up its value to see what it is for.

I rename it to KEY_PREFIX and update the Javadoc sentence to match. The string value stays exactly the same, so every built key is unchanged, and the lang files need no edit. I thought about inlining a helper that takes a suffix and returns the component. That would touch the argument-passing in describeNeighbours and describeTime, though, and this is meant to be a pure rename. The comment about translation arguments coming in a fixed order (machine count first, then the low counts) still holds, because none of the arguments move.

The same clean-up belongs in the other files. The tooltip override func_190948_a in Flywheel, IndustrialFlywheelRotor, IndustrialFlywheelPort and Speaker names its World argument player, which is wrong, so it becomes world. TankGui, FungalGui and FlywheelGui each hold a non-static, non-final String NAME taken from the block's display name, written as if it were a constant. It becomes name, and the one draw call that reads it in each class changes with it. In IndustrialFlywheelGui, drawReading takes dy, but the value is an absolute y used for both the label and the right-aligned value. It becomes y. None of these names escape their class or method, so there are no outside callers to update, but I still search for any other uses of SOURCE in the speaker class before I am done.

There is no behaviour to test beyond a build. If there is a test for the speaker replies, it should still check that each command maps to the same full key string, for example "speaker.emergingtechnology.greeting" and "speaker.emergingtechnology.status.both" with three arguments. That guards the rename against a typo in the prefix value.